The article search query converts database rows into article detail objects differently from the rest of the app. The latest-reactions sync already uses the shared JSON-to-article-detail mapping. The search query still goes through its own context factory, and it reads its include/exclude filter map through an older JSON accessor. This means the same article can come out of search in a different shape than it does elsewhere, and two JSON lookup paths have to be kept alive. The goal is for the search query to produce article details and read filters the same way as the rest of the app, with no change in which rows it selects.

Today ArticleQuery loads the first matching row with a limit of 1 on the IO dispatcher. If there is a result, it passes the row and owner to ArticleContextFactory.create. When it builds the channel filter, it pulls "include" and "exclude" out of the request JSON with JsonMaps.get. Inside each map it reads "hasMedia" the same way. The nonEmptyList helper also reads "kind", "type", "sourceId", "contentSpecTag", "tags" and similar keys through JsonMaps.get, and it treats an empty list as absent. The reactions code already maps article entities with mapJsonToArticleDetail(entity, context). So search is the odd one out, and its details may be built from a different code path.

I want mapJsonToArticleDetail(result, owner) in place of the factory call, so every screen goes through one mapper. For the filter reads, I'll use valueAtPath from the json3 package. It takes the same key, map and optional flag, and it returns something I can still call asType on. The include/exclude logic stays exactly as it is: the same where clauses for coverMedia = ? and coverMedia != ?, the same IN/NOT IN handling, and the same empty-list rule in nonEmptyList. The filter source I hand to valueAtPath is the request data object, so the argument name at those two call sites changes from json to data. I need to confirm that data is the right map in that scope.

The contentSpecTag exclusion builds "(contentSpecTag IS NULL OR contentSpecTag NOT IN (...))" by joining placeholders with a transform from PlaceholderTransform. I'll switch it to the NOT_IN_PLACEHOLDER member, and it needs an explicit cast to (Any?) -> CharSequence so that joinToString accepts it. I should check that this member really emits one "?" per element, because the bound argument list is contentSpecTags itself. If the placeholder count doesn't match the argument count, the query breaks.

There are edge cases to check. A missing "include" or "exclude" has to give null and not throw, which depends on the optional flag behaving in valueAtPath the way it did in JsonMaps.get. A non-boolean "hasMedia" should give null through asType with the lenient flag, so no coverMedia clause is added. An empty list must still skip its clause. If the first-article load finds nothing, the function still returns null before any mapping happens. In the reactions files, the call sites move to positional arguments and articleDao(). Those are separate, but they confirm the shared mapper's parameter order is entity first, then context.

Tests should cover a few things. A filter with include.hasMedia true should produce the "coverMedia = ?" clause, and one with exclude.hasMedia should produce "coverMedia != ?". Empty lists should add no clause. An exclude contentSpecTag list of N items should give N placeholders and N bound arguments. And the first-article result should come back identical to what mapJsonToArticleDetail produces for the same entity elsewhere.